In the track view, clicking on a turned object that has an offset selects the wrong thing or nothing at all. The hit test places its box above the rail, while the layout draws the object from the lower rail edge. Separately, when a plug image in a connector group can't be loaded, the layout calculation crashes with a NullPointerException. Clicks should match what is drawn, and missing plug images should not break the view.

The hit test loops over the objects and builds a vertical box for each. With no offset the box is centred on the view height. With an offset it uses railY - offset. A comment says turned objects are not mirrored here, unlike in doPreCalc. So for an object where getGedreht() is true, the click box sits above the rail while the image is drawn below it, and clicks fall through to nothing or to another object. I'll handle the turned case the way the layout does: railY + offset - getImageHeight() + railHeight. Non-turned objects and the no-offset case keep their current formulas. I'm not adding a shared helper. The layout code in doPreCalc is large and I don't want to touch it, though I still need to check that this formula matches it exactly. The rule that the lowest index wins on overlap stays as it is.

In the plug loop, ImageProvider.getImage can return null, and then im.getHeight throws. The simplest fix is to skip that plug with continue, before any of its size or position is set. That plug keeps whatever dimensions it had, which seems acceptable. A test should click inside a turned, offset object and get its index back. A second test should run the layout with a missing plug image and check that it finishes without an exception.